The confirm callbacks in HomeCardCallbacks copy the fragment into a throwaway local called `t` and then use `t` everywhere. This makes the handlers harder to read and review. Sibling callback classes have the same problem with names like `t`, `t1`, `x` and `a`. Please make these handlers refer to the fragment directly, with no change in behaviour.

In both onConfirm and onConfirm2, the first line assigns `fragment` to a local `t`. After that, `t` is used to read `getViewModel().homeResponse.value`, to cast `parentFragment` to HomeFragment, to supply the context for the "There is no default card" toast via `requireContext()`, and, in onConfirm only, to pass into `homeSuspendTask3` inside the IO coroutine. Since `fragment` is a private val constructor property, the alias adds nothing. Dropping it and using `fragment` at each use is a pure readability change. I am not adding a scoped `with(fragment)` block, because that would blur which receiver `requireContext` and `parentFragment` resolve against.

The control flow must stay exactly as it is. A non-null response calls `showHomeResponse` on the parent's `prepaidCardFragment`. The null path still shows the toast, and in onConfirm it also launches the coroutine. The comment about `requireContext` throwing `IllegalStateException` after detach still applies and stays in place. I am renaming the same kind of opaque locals in HomeCallbacks, GeocodeCallback and PermissionCallbacks to `tag`, `debug` and `context` so the callbacks read consistently. Existing tests of these callbacks should pass unchanged. If new ones are written, they should pin down that a null `homeResponse` still produces the toast and the suspend task, and that a non-null one reaches `prepaidCardFragment`.